The composables in AppUiUtils (SmallHeader, SurfaceWithLabel, TopBarAction, CardHeader and ListDetailScreen) are written against composer and modifier types and calls that are not part of the public Compose runtime and UI API. Each also relies on its own restart-holder class to re-run itself after invalidation. This keeps the file from building against the standard androidx.compose runtime and makes it hard to read or maintain. The file should use the ordinary public Composer and Modifier API, with the same grouping, skipping and recomposition behaviour as today. Sibling files are being moved the same way.

Today every composable here casts its Composer to ComposerImpl, and those with a modifier parameter take a ComposeModifier. It uses changedLong and changedBoolean for primitive comparisons and calls shouldExecute(dirty and 1, condition) to decide whether the body runs. It closes replace groups with end(false) and nodes with end(true), and compares remembered values against ComposerCompanion.empty. When a restart scope is returned, it assigns scope.updateBlock to a dedicated holder such as SmallHeaderRestart, SurfaceWithLabelRestart, CardHeaderRestart, IndexedRestartLambda or SwitchRestartLambda. What those holders do internally is unclear from the call sites. That is part of the problem, because the re-entry path cannot be read off the function itself.

The fix is a mechanical move onto the public surface. Parameters become androidx.compose.ui.Modifier and the cast becomes a plain Composer. The primitive checks use the overloaded changed(...), which covers Long and Boolean. The sentinel becomes Composer.Empty. end(false) becomes endReplaceGroup() wherever it pairs with startReplaceGroup, and end(true) becomes endNode(). I have to be careful about which is which in CardHeader. The end(true) after the badge branch closes the row node so that the tertiary text lands in the column. The final end(true) closes the column. Swapping either would misplace children. The same care applies in ListDetailScreen, where one end(false) closes a replace group opened in one of two branches.

For the skip decision I am replacing shouldExecute with the usual form: the dirty mask differs from its "all unchanged" pattern, or the composer is not skipping. I considered keeping the explicit force bit as a separate argument. But every mask in this file already includes bit 0 (0x12492493, 0x12493, 0x93 and 3 all end in an odd nibble), and the comparison patterns have bit 0 clear. So a caller that sets bit 0 always fails the equality and the body runs. Dropping the separate argument therefore loses nothing. SmallHeader keeps its two-word check across dirty and dirty1.

For restarts I am using scope.updateScope with a lambda that calls the same function again. It passes the captured arguments, the new composer, and changed or 1, so the restarted call is forced through the body. This is preferable to keeping or rewriting the holder classes. The lambda states exactly what gets re-invoked, matches the other files moving the same way, and removes any doubt about argument order. ListDetailScreen's restart takes listDetailState, title and loadOnStart in parameter order. SmallHeader forwards changed1 unchanged alongside changed or 1.

Once these call sites stop using the holder classes, some may become dead. SmallHeaderRestart, SurfaceWithLabelRestart and CardHeaderRestart look specific to this file. IndexedRestartLambda and SwitchRestartLambda take a discriminator argument and are probably shared with other sites, so they need a look before removal. Callers that pass a ComposeModifier into these functions also need checking, since the parameter type changes. The two new imports, Modifier and Composer, go at the top. Odd types such as androidx.compose.runtime.internal.a and l1 stay as they are for now.

A test should show that each of these composables compiles and renders against the stock runtime. It should also show that invalidating a scope re-runs the function with the same arguments. Skipping should still work: with stable, unchanged inputs and bit 0 clear, the body must not run again. CardHeader's layout deserves its own check that the tertiary text appears below the row, not inside it. SurfaceWithLabel's remembered semantics block should be created once and then reused.